The image-picker handlers across many activities switch on bare `0` and `1` for the "add photo" and "view photo" messages sent by the local image adapter. Nothing ties those numbers to the adapter, so they are easy to misread or let drift. The handlers should say plainly which adapter event each branch handles.

In NegativeCompleteActivity, the Handler's handleMessage switches on msg.what. Case 1 reads msg.obj as an index, calls initPhotoPicker and pickerUtil.checkPicture with localImageAdapter.getPaths(). Case 0 starts the Acp permission request for adding a photo. The meaning of 0 and 1 lives only in whatever SelectLocalImageAdapter sends. It is written down only as a comment in PraiseReplyActivity, and RepairFeedbackActivity and StandardCompleteActivity carry their own comments. If the adapter ever changes its codes, every activity silently does the wrong thing.

So I refer to named constants on SelectLocalImageAdapter, FLAG_CLICK_ADD and FLAG_CLICK_IMAGE, and use them in every activity that handles these messages. I don't define local constants per activity, because that would keep the duplication. The constants have to be compile-time values so they work as case labels. The adapter's own sendMessage calls should probably use them too, which I still need to check. Their values must stay 0 and 1 so that behaviour doesn't change. A quick test is that tapping the add slot still asks for permission and tapping a thumbnail still opens the preview at the right index.